FacebookAccountData and several sibling account data classes call Guava through one-letter names such as x.b(...) and m.c(this).e(...). That makes the username fallback and toString output hard to read and maintain. They should use Guava's real, descriptive API names instead, with no change in behaviour.

Today getUsername returns DEFAULT_USERNAME ("Unknown") when x.b(username) is true, and toString builds its output through m.c(this) with chained .e(...) calls for userId, username and userIds. From how these calls are used, x.b looks like the null-or-empty check and m.c looks like the toString helper. I map them to Strings.isNullOrEmpty and MoreObjects.toStringHelper with add. The Javadoc on getUsername quotes x.b by name, so I update it too. That keeps the comment in line with the code and makes the null-or-empty condition explicit.

The same cleanup is needed in the Dropbox, MediaStore, GoogleDrive, FiveHundredPx and EnumStepFragment classes. They differ in the short names: l.a versus m.c, and .a versus .e or .f. That suggests the short names are not one consistent API, so I map each use site by what it does, not by its letter.

A test should pin down three things. First, that getUsername still returns "Unknown" for both null and empty usernames, since this value is also serialized as a JsonProperty. Second, that it returns the stored name otherwise. Third, that toString still lists userId, username and userIds.